On the curative-effect follow-up list, a failed load-more leaves paging out of step with the rows actually loaded. Pulling up again after an empty or failed response skips a page of results. A failed load-more should leave paging as it was, so a retry asks for the same page again.

The fragment probably increments `page` before requesting more data when `isLoadMore` is true. There are two failure paths. When the response comes back with no data, load-more ends through `finishLoadMore(false)`. When the request itself fails, a load-more leaves the list untouched. Neither path undoes the increment, so the counter points one page past what is shown, and the next pull-up requests the page after the one that failed.

I'll decrement `page` in both `isLoadMore` failure branches, next to `finishLoadMore(false)`. The refresh branches stay as they are. A refresh probably resets `page` anyway, which I should confirm. The other option is to increment only on success, but that means moving the increment and changing how the request is built. Undoing it in the two failure branches is smaller. A test should check that after a failed or empty load-more, the next load-more requests the same page number.